The generated view-state proxies for our presenters, PromocodeViewProxy among them, talk to their MvpViewState base class through cryptic members: a field y, a field z, and calls such as a(command).a(a_6, command) and a(command).b(a_6, command). Nobody can read what these do, and they probably do not match the base-class API the project builds against. Every proxy should use the base class's real members for the command store, the attached views and the before- and after-apply steps. The existing order of calls and the early return when no view is attached must stay the same.

Every override in PromocodeViewProxy has the same shape today. It builds the matching inner command, such as ShakePromocodeCommand or ShowToastResourceCommand. It copies this.y into a local and calls viewCommands.a(command).a(viewCommands.a_6, command). Then it reads this.z and returns if the set is null or empty. Otherwise it calls the view method on each attached view, reloads this.y, and finishes with viewCommands.a(command).b(viewCommands.a_6, command). The doc comment at the top describes exactly this sequence in terms of y and z.

The trouble is the names. y, z, a, a_6 and b say nothing about their purpose, and what they are is unclear. The rest of the code speaks of MvpViewState's command queue and view set. The first chained call is plainly the step that records the command before any view runs. The second is the step that finishes it after all views have run. MvpViewState should expose these directly as mViewCommands, mViews, beforeApply and afterApply. Calling those members gives the same sequence in code that a reader can follow and that probably compiles against the library.

I will keep each method's existing structure and swap only the members. The a(command).a(a_6, …) chain becomes a single beforeApply(command), and the closing chain becomes afterApply(command). I could recast the early returns into the single if-block used in ResourcesViewState and TorvaFenViewState, but that would mix a structural change into a rename. It is also easier to check the order when the control flow stays as it is. The local now shares the field's name, mViewCommands. It shadows the field but holds the same reference, and it is reassigned from the field before afterApply, so the behaviour does not change. The emptiness check now reads the field mViews instead of the local views. Both point to the same set in the same call, so this is equivalent. I will also update the comments so they name mViewCommands instead of y.

The edge cases are all about ordering, and they must survive. beforeApply has to run before the null or empty check, so a command issued while no view is attached is still recorded for later. When mViews is null or empty the method returns before afterApply, and no view is called. When views are present, afterApply runs exactly once, after the loop, not once per view. Commands that carry arguments must still pass the same value into both the command and the view call: res, error and message for showToastRes, showPromocodeError and showToastText.

The same replacement is needed in every other proxy that extends MvpViewState. ResourcesViewState, TorvaFenViewState and AccountResourceViewProxy all use the same y/z/a_6 pattern, and other generated proxies probably do as well. I still need to search the project for any remaining this.y, this.z or a_6 use so that no file is left half converted.

A test should use a stubbed ViewCommands with a view state holding no views. Calling, say, shakePromocode should show beforeApply called once with a ShakePromocodeCommand and afterApply never called. With two attached views, each view should receive the call once, in iteration order, followed by a single afterApply with the same command instance. For showToastRes and showPromocodeError the test should also check that the argument reaches both the command's field and the view.